The Retrofit instance in RetrofitHolder registers its call adapter through an unclear, opaquely named factory, i.m.a.f_2.d(). Nobody can tell what it produces or how to maintain it. It should use the standard RxJava 2 call adapter so API interfaces can return RxJava 2 types in a clear, supported way.

Right now RetrofitHolder builds a single Retrofit with the shared OkHttpClient, a Gson converter, AppConfig.baseUrl with a trailing slash, and a call adapter taken from i.m.a.f_2.d(). That name is unclear, so I can't easily confirm what it returns. The service interfaces probably declare Observable, Single or similar RxJava 2 return types, so it is most likely an RxJava 2 adapter. I'll replace it with RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2. The client, converter and base URL stay exactly as they are.

I'm choosing create() over createWithScheduler so that requests keep running on whatever scheduler the callers subscribe on, which probably matches the current behaviour. That still needs checking against how the services are used. The adapter-rxjava2 artifact has to be a build dependency. I also want to find any other uses of the i.m.a package before dropping it. A test should confirm that a service method returning an RxJava 2 type builds and emits a parsed Gson response.